The ad code uses uneven, ambiguous names for the same things: the shared "ad on screen" flag, the interstitial slots, the outer singleton, the app-open slots and the holder types. The same concept should carry one consistent, descriptive name everywhere, so that readers can follow which slot each callback clears and reloads.

In this dismiss callback I set the outer interstitialAd slot to null and reset AdShowState.isShowing on dismissal and on a failed show, then call initFullAd to reload. I set the flag to true when the ad shows. The secondary dismiss callback and both app-open show callbacks touch the same flag and slots. The flag now lives in a small class whose field is named isAdShowing. The interstitial fields are becoming mInterstitialAd and mInterstitialAd2, so this file has to follow that or it stops compiling. I am renaming things only, not changing behaviour. The reload still runs before qurekaCallback fires on dismissal, and a failed show still neither calls nor clears qurekaCallback.

The rename has to land in every reader and writer at once. That covers the secondary dismiss callback, both app-open show callbacks (appOpenAd1, appOpenAd2, sInstance), the splash open-ad callback, and probably the show methods that read the flag. I'll check that no stale reference to isShowing or interstitialAd remains anywhere. No new test logic is needed. Existing behaviour should still hold: after dismissal or a failed show the flag is false, the slot is null, and a reload has started.